Our callback and composable lambda classes end their invoke methods by returning `r8.a0_2.a` as the "no result" value. It is an unclear alias, and it does not say what the method returns. ValueChangeHandler in app.reader2 does this in every branch of its mode switch, and many other handlers do the same. These methods should return Kotlin's standard `Unit` singleton explicitly, so anyone reading or calling them can see they yield Unit and nothing meaningful. Behaviour must stay the same: each mode still updates the ColorPicker sliders exactly as it does today.

ValueChangeHandler implements `f9.c_2` and switches on its mode. Modes 0, 1, 3, 4 and 5 and the default cast the incoming object to Float and call `ColorPicker.updateSliders` with the value in one of three slots, passing 80, 48 or 96 as the last argument. Mode 2 takes a String, checks it, tries to parse it, and calls `ColorPicker.setSlidersFromColor` when parsing succeeds. Every path then returns `r8.a0_2.a`. Callers probably ignore that value. Still, nothing in this file says it is Unit, and the same opaque return appears in the other handlers that are changing alongside this one.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE` from all seven branches. I could keep `r8.a0_2.a` and add a comment. That would leave the unclear reference in place in every handler, and using the standard singleton removes the doubt. I don't want to touch the slider logic, the casts or the mode-2 parsing. The ClassCastException comment stays true, because a non-Float in a float mode still throws before the return. Callers that compare the result by identity would notice if `a0_2.a` is a different object from `Unit.INSTANCE`. That needs a look before I assume the change is purely cosmetic.

The same swap goes into every other `f9` lambda that returns `r8.a0_2.a`. Files that imported `r8.a0_2` directly get `kotlin.Unit` instead. Once no code uses `r8.a0_2` any more, it can probably be deleted. A test should drive each mode, including mode 2 with both a parsable and an unparsable string, and assert two things: the result is `Unit.INSTANCE`, and the slider states match what they are today.